The ringer-mode icon on the optimize screen is chosen by comparing the audio manager's ringer mode against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. The check should be expressed in terms of the platform's named ringer modes, with the silent, vibrate and sound icons unchanged.

In the else branch, the screen reads audio_mngr.getRingerMode() into sound_mode. It then picks a background for imgbtnsilent_mode: silent_32 for 0, vibrate_32 for 1 and sound_3_32 for 2. Those literals happen to match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Nothing in the code says so, though, so a reader has to know the platform values to check the mapping. A typo would quietly show the wrong icon.

I'll compare against the AudioManager constants directly. Behaviour stays identical, since the values are the same and any other value still leaves the background untouched. The earlier branch above this one and other places in the class that set or test ringer mode probably use the same literals. They still need a look so the whole file reads consistently, and AudioManager must be imported, which it likely already is. A test should pin that each of the three modes maps to its own drawable.